The detail screen's web view sets its background with a bare hex literal, and elsewhere the app compares against raw API level numbers. These magic values are hard to read and review. They should be replaced with the named platform constants, with no change in behaviour.

In DetailActivity, vistaWeb.setBackgroundColor currently gets 0x00000000. The comment above it says the web view is meant to be transparent so the card background shows through, but the literal only hints at that. It could also be taken for "black" unless you count the alpha byte. Color.TRANSPARENT is the same int value, so using it says what is meant at no cost. It needs the android.graphics.Color import.

The same cleanup covers other spots. The GCM listener's ">= 16" check becomes Build.VERSION_CODES.JELLY_BEAN, and the comments fragment's @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which matches the SDK check right around it. I'm swapping constants rather than adding helpers or resources because the values are identical and the platform already names them. Nothing behaves differently, so a test can only confirm the web view is still transparent and the card shows through on the detail screen.